The date and string helpers are being consolidated into one utilities package, and the old helpers in com.qualatra.gw.base.tool (StringUtils, TimeUtils, UUIDGenerator, DateUtil) are going away. MessageBO and the other business objects still import from the old package and call the old date methods (getStringToDate, dateToString, stringToDate), so they stop compiling once the old classes are gone. I want these callers moved to the consolidated helpers. Every timestamp written to or read from the local database must keep the "yyyy-MM-dd HH:mm:ss" form, so existing rows stay readable and new rows match them.

Today MessageBO imports StringUtils and TimeUtils from com.qualatra.gw.base.tool. When it reads diagnosis rows from the cursor, it checks each time column (CHECK_TIME, SEND_TIME, FAULT_CREATE_TIME) with StringUtils.isValidDate. If the value looks like a date string, it converts it with TimeUtils.getStringToDate. If not, it reads the column as a long. When it updates a friend location request, it stamps RP_TIME with TimeUtils.dateToString(new Date()). The same pattern repeats in three query methods, so the conversion sites are spread across the file.

The need comes from the helper move. StringUtils and TimeUtils now live in com.qualatra.gw.base.tools, and the consolidated TimeUtils offers parseDate and formatDate, which take the pattern as an argument. The old no-pattern methods are not part of it. The old ones took no pattern, so the format was implicit in whatever the old TimeUtils hard-coded. Since ElecFenceBO already passes "yyyy-MM-dd HH:mm:ss" explicitly to StringUtils.format for LAST_UPDATE, that pattern is the one the database uses. I pass it at every call site so the format is visible where data is written and read.

I also considered adding thin no-pattern wrappers named getStringToDate and dateToString to the new TimeUtils, which would keep the callers untouched. That would carry the two inconsistent names, getStringToDate versus stringToDate, into the new package and keep the format hidden. Repeating the literal pattern is more verbose, but it is explicit and uniform across MessageBO, FriendBO, ElecFenceBO, VehicleStatusBO and AsyncMessageBO. CommonUtils stays in com.qualatra.gw.base.tool. Only the classes that moved get new imports.

The edge cases sit in the read paths. The StringUtils.isValidDate guard is unchanged, so a numeric epoch value still goes down the getLong branch. A string that passes isValidDate but does not match the explicit pattern is the risk. I need to confirm that isValidDate, now from the tools package, accepts the same shapes that parseDate with this pattern can parse. Otherwise a row that parsed before could fail now. I also need to check that what parseDate returns is something setCheckTime and setFaultCreateTime accept. Those setters also take the long from getLong, so if they are overloaded the right one has to resolve. Null handling matters too. Some callers in other files guard with a null check before formatting, but the cursor reads here pass the string straight through. I should look at how parseDate behaves on null or on a parse failure, and compare that with the old method.

Beyond MessageBO, every file that imports from the old package needs the same treatment. The visible ones are ElecFenceBO, FriendBO, VehicleStatusBO and AsyncMessageBO. AsyncMessageBO also drops its DateUtil import, and I need to check what it used DateUtil for. VehicleStatusBO uses stringToDate rather than getStringToDate, and ElecFenceBO formats dates through StringUtils.format. Both move to the TimeUtils pattern methods. A project-wide search for base.tool.StringUtils, base.tool.TimeUtils, base.tool.UUIDGenerator and base.tool.DateUtil should find any remaining callers.

A test should pin the round trip: format a known Date with the pattern, store it, read it back through the MessageBO query paths, and get the same instant. It should also cover a row whose time column holds a long and confirm the getLong branch still fills the field. For RP_TIME, a check that the stored string matches "yyyy-MM-dd HH:mm:ss" guards against format drift.